The circle detail page checks for a network connection by pulling a Context from the AppContext2 holder. That holder is going away, and the page should no longer depend on it. A failed load should still keep the current items and show the error when the device is offline.

When a load fails in CircleDetailFragment's observer, the code checks NetworkUtils.isNetworkAvailable(AppContext2.getContext()). If the device is offline, it shows the page error with vf.getErrorMsg() and returns, keeping the items already on screen. Any other failure clears the list and shows the empty page. The only reason the fragment imports AppContext2 is to get a Context for that one call. I want to drop that dependency and call the no-argument form, NetworkUtils.isNetworkAvailable(), which resolves the application context itself.

I could pass requireContext() or getContext() from the fragment instead. But the result can arrive after the fragment is detached, and then getContext() returns null and requireContext() throws. The no-argument form avoids that. I still need to confirm that the overload exists in NetworkUtils and that it gives the same answer as before. After that, the AppContext2 import goes away. A test should check both branches: when offline, the existing items stay and the error message shows; when online, a failure still clears the list.